The engine singleton is still reached under the interim name GameEngine2 across the codebase, including NumberDrawer, Actor, Inventory2, ShopDialog and several tasks. The wanted outcome is a single, plainly named GameEngine entry point everywhere. Callers should behave exactly as before, and the build must compile against the renamed class with no leftover references.

Today NumberDrawer imports com.fennorix.engine.game.GameEngine2 and uses it twice. The constructor calls getInstance().getGameDataAddin().getAnimations() to get the effects and groups. setAnimation calls getManager(8) and casts the result to PathManager to look up a path when both pathGroup and pathIndex are non-negative. The engine class is being renamed to GameEngine in the same package, so every call site has to follow. Otherwise this file stops compiling. In this file the fix is only the import and the two call sites. The method names and arguments on the instance stay the same, so behaviour should not change.

I'm keeping the rename mechanical and not adding an alias or a deprecated GameEngine2 subclass. Leaving two names would keep the confusion that the rename is meant to end. Other files need the same edit, including Actor, Inventory2, ShopDialog, TextPager, HomingTask, PurchaseTask and DialogTask. Control also moves to the addin animation types and PointerListener. I still need to grep for any remaining GameEngine2 references. There is not much to test beyond a clean compile. A smoke test should confirm that NumberDrawer still gets its effects and groups and resolves paths through manager 8.